The class-file scanner no longer matches the accessors its helper classes expose. It still calls static getters on the constant-pool entry types, and it builds ParseState with a null argument. It also mixes up the class's own name and its superclass name after reading the header. Code that looks for a particular class, or reports the name of the class in a file, can end up working with the superclass instead. The scanner should build against the current helper APIs and record the class's own name and its superclass name in the right places, so lookups and dependency collection behave correctly.

Right now ClassFileScanner reaches into its constant-pool entries through static helpers. It uses OffsetItem.getValue(item), TextToken.getText(token) and Counter2.getTag(entry). Several entry points create their working state with new ParseState(null). The helper classes around it are being brought into line. The value wrappers now expose getValue and getStringValue, NamePair gains plain static getters, and BooleanValueNode's odd accessor becomes getValue. I expect the pool entry types and ParseState have moved the same way, so these call sites probably no longer match. The text lookup should call getText on the TextToken instance. The tag checks should call getValue on the Counter2 entry. Every ParseState should come from its no-argument constructor. The offset lookup goes through a static accessor on OffsetItem named _access$000; the name is unclear, but it is the one that class now offers. I still need to confirm each of these signatures against the classes themselves before relying on them.

The tag test appears in two places. One is isMemberRef, which compares against TAG_FIELD_REF, TAG_METHOD_REF and TAG_INTERFACE_METHOD_REF. The other is the SCAN_CODE loop, which looks for TAG_CLASS entries to collect referenced classes. Both must switch together, or the member-ref check and the dependency loop would disagree about what an entry's tag is. I could add a static getTag back onto Counter2 and leave the scanner alone. But that would work against the rest of the cleanup, which is moving toward instance accessors, so I'm changing the callers instead.

The more important fix is in the header parsing. After the access flags, the scanner reads thisIndex and then superIndex. Today it assigns the string for thisIndex to sourceName and the string for superIndex to targetName. readFlags, however, stores the name it is searching for as the parse state's target name via ParseState.setTargetName. So targetName should hold the class's own name, and sourceName should hold the superclass. I'm swapping those two assignments. readClassName probably reports the target name, so it should then report the file's own class rather than its parent. resolveDependencies also probably keys off these names when walking the classes that extend a given name. Both need a look to be sure they read the field I expect.

For edge cases, the SCAN_CODE loop still skips thisIndex and null pool slots, so the class doesn't list itself as a dependency. The tag comparison itself should still only be reached for non-null entries. getStringConstant and its sibling keep throwing ConfigException when the slot is empty or holds the wrong entry type. Swapping the fields doesn't change which indices are validated, only where the results land. The other ParseState call sites in readClassName, resolveDependencies, the multi-name update routine and the output-directory check all get the same constructor change. That keeps them consistent.

A test should parse a small class file whose own class and superclass are known. It should check that the reported class name is the class's own name and not the superclass. It should also check that isMemberRef is true for field, method and interface-method references and false for a class entry. For the SCAN_CODE path, it should check that the class's own index is not collected as a dependency. Finally, readFlags on a file that does not exist should still return -1, as its comment promises.